Two things misbehave today. A clip time that rounds up to a full minute or hour probably comes out with a leftover "60" field instead of carrying over, for example 59.6 seconds should read "00:01:00". Also, the worker pool can hang in `joinAll` once its deadline has passed. Its `shutdown` does not really interrupt or wait for running threads either. Playback code relies on both, so each needs a test that fails until it is fixed.

In `ThreadPool.joinAll`, each thread's wait is computed as `endTime - System.currentTimeMillis()`. Once the deadline is reached, that value is zero or less, and `join(0)` waits with no limit. So a 300 ms thread plus a 3000 ms thread with a 100 ms deadline can block for up to the full 3 seconds. I clamp the wait to at least 1 ms. `shutdown` sets `shutdown = true` before calling `interruptAll` and the joins, but those calls return at once when the flag is set, so nothing gets interrupted. I move the assignment to the end rather than adding a bypass to each helper, which keeps those helpers unchanged.

The test should pin down three things. `joinAll(100)` must return well under a second with a long sleeper still alive. `shutdown(true, 2000, false)` must leave a 60-second sleeper dead. After that, `startThread` must return false. A 10 s JUnit timeout keeps a regression from hanging the suite. For `TimecodeFormatter.formatTimecode`, I assert the carry at both the minute and hour boundaries. The inputs are probably in nanoseconds, and 59.6 s and 3599.6 s must become "00:01:00" and "01:00:00".